AgreementDialog points at an AgreementBinding that does not sit in the app's own binding package. Its createBinding also hands back a bare ViewBinding even though the dialog is typed on AgreementBinding. It should use the app's binding class and return the concrete type, so it compiles and callers get typed view fields.

Right now AgreementDialog extends BindingDialog<AgreementBinding> but imports AgreementBinding from a top-level databinding package. Its createBinding is declared to return androidx.viewbinding.ViewBinding. That leaves the binding stored by the base class typed only as a generic ViewBinding. It also means the override probably no longer matches a base that expects the type parameter back. The right binding class lives in com.eldatia.lite.databinding. It exposes ivClose, tvAccept and tvContent, with a LinearLayout root. So I point the import there and narrow the return type to AgreementBinding. That also lets me drop the now-unused ViewBinding import.

The manual inflate of R.layout.dialog_agreement and the missing-view check starting at R.id.iv_close stay as they are. Only the types change. I still need to confirm that the object built at the end of createBinding is the new AgreementBinding with matching constructor arguments. The same fix is needed across sibling dialogs, fragments and activities, such as DeleteUserDialog and CoinHintDialog. A build that compiles, plus opening the dialog and checking that the close and accept views wire up, is the real check.